When a player clears another player's chat, the confirmation message sent back to the command sender puts the sender's own name where the target's name belongs. The "[Player]" placeholder in the ChatClear success message should name the player whose chat was cleared, so the confirmation is accurate.

In the other-player branch of ChatClear, the code spams empty lines to OtherPlayer and then reads two config messages, CommandMessages.ChatClear.Success and CommandMessages.ChatClear.Other. Both replace "[Player]" with p.getName(). The Other message probably goes to the target and should name the sender, p, so that one is correct. The Success message confirms the action to the sender, so filling it with p's own name reads back to them as if they cleared their own chat. The fix is to substitute OtherPlayer.getName() in the Success message and leave the Other replacement alone.

I am not changing the config keys or how the messages are sent, only the name used for the substitution. Where each message actually gets sent is just below this point and still needs a quick look to confirm which one goes to whom. A test should run the command against a second player and check that the sender's success text contains the target's name, while the target's message still contains the sender's name.